Action and composable lambdas across the app return the unit value through an unclear alias, `d2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque holder. Every such return, and the comments that mention it, should use `kotlin.Unit.INSTANCE` directly.

In `ActivityNavigationAction`, the branch that calls `viewModel.performAction` currently returns `d2.y_2.a`. The default branch returns whatever `AgendaStore.commitWithDefaults` gives back, and a comment contrasts that with `d2.y_2.a`. The field is probably just the unit singleton stored under an unclear name, because `y_2.a()` assigns it to a local typed `kotlin.Unit`. Callers of these `q2.a_2`-style interfaces get an `Object` back, so returning `kotlin.Unit.INSTANCE` gives them the same value without the indirection. Keeping the alias but renaming it would still leave an extra hop, so I am referencing the standard singleton directly.

The same return, and the same wording in comments, appear in many other lambdas: the composables and actions, `ActivityActions2`'s delete case, and `y_2` itself. I am updating all of them together so nothing depends on the alias any more. Whether `d2.y_2.a` can then be dropped still needs a look. The default branch keeps returning the commit result, so its comment changes but its behavior does not. A test should check that the performAction branch returns `kotlin.Unit.INSTANCE` and that the default branch still returns the `commitWithDefaults` result.